When there is no network, the login screen's token request fails silently. The spinner stops, but the user is never told anything went wrong. A failed request should show an error message. A failed login should also show a useful message when the server gives no user-facing text.

In the first request in LoginPresenter, the error callback (the one wrapped in addDisposable, which the test shows fetching the token) only calls isProcessing(false). So an offline failure just stops the progress indicator, and nothing tells the user why. I'll have it also call showError with the throwable's message, falling back to empty. Processing still turns off first, so the view sees processing true, then processing false, then the error. The new offline test pins exactly that order, using an offline remote and watching for unhandled errors.

While I'm here, login() has two problems. Its subscription is never wrapped in addDisposable, unlike the other call, so it can outlive the view. I'll wrap it to match. Its non-200 branch also falls back from userMessage to userMessage itself, which is pointless. It should fall back to developerMessage, so that a response with only a developer message still shows something.